The fraud-rule country picker's view model no longer fits the country data it receives. The shared countries source emits raw country dictionary entries, which may be null, not ready-made presentations. The screen should again turn those entries into the selectable list, marked against the rule's current selection and formatted in the current app locale.

Right now `getCountryPresentations` switch-maps over `sharedCountriesResource.getLatest()` into `buildCountryPresentations`. That function expects a `List<CountryPresentation>` and hands it to `CountryPresentation.create`, together with `newFraudRuleCountriesParam.countries` and `appLocaleRepository.locale`. The emitted data is probably a nullable list of `Country` dictionary entities, so the parameter type is wrong. The factory side also seems to be splitting: `FraudRuleMapper` now calls `CountryPresentation.createPresentation` for one country. I need the list-level entry point, `CountryPresentation.mapCountries`, which takes the whole list plus the selection and the locale. Calling `createPresentation` in a loop here would repeat the selection marking the factory already does.

I will change the parameter to `List<Country>?`, import the `Country` entity, and switch the call to `mapCountries`. The locale must still be read when the list is emitted, not cached. A null emission has to go through `mapCountries`, and I still need to check what it returns for null (an empty list or null). A test should feed a small country list with a holder selection and check which presentations come out marked. It should also cover a null emission, and it should show that a locale change made before an emission is reflected in the output.